The bidding test for the losing taker stops once the failed-orders list opens. It never checks that tapping the lost demand's row leads somewhere sensible. We want it to open that row and confirm the details screen shows the "未中标" outcome for the loser. The participant order-centre test also has a redundant pre-wait on the mine page that should go, leaving only the orders walk.

In the test where one taker wins and the other loses, the last step calls orders(loser, R.id.main_mine_involved_order_failed, "很遗憾，您未中标") and throws away the returned OrderActivity. That proves the failed list opens with the expected banner, but not that a lost order row can be opened or that its detail page reflects the loss. I'll keep the returned activity. Then I'll use tapRow on its R.id.order_recycler to pick the "变电站总包" row, and follow with next(failed, EmploymentDetailsActivity.class) and shown(..., "未中标", loser). That way the test asserts the detail screen carries the 未中标 status for the loser specifically. Going through the existing helpers keeps this in step with how the other order paths are driven. Asserting the status text is stronger than only checking which activity was launched. The row label "变电站总包" probably has to match the demand created earlier in that test, and I should confirm it.

In the J48 test there's a mine(taker) call followed by Requests.idleUntil waiting for the tendering entry to become visible, and only then orders(...). orders probably handles reaching and waiting on the mine page by itself, so this is duplicated work, and I'll drop it. That leaves the local main unused, and the Application import is already unused, so I'll delete that import too.